The home-catalogue scan test feeds the camera a QR code holding a hard-coded local web address for the agreement page. If the app's configured web base changes, the scanned URL no longer matches what the app treats as its own page, and the test checks the wrong thing. The scanned URL should follow the app's configured web address.

In CatalogueHomeTest, the camera preview callback is first invoked with an empty frame, and the test asserts that no AlertDialog appears. It then builds a frame that encodes a literal local URL for /agreement/agreement.html and waits for the scan result. That literal duplicates configuration the app already has. Because the scan handling probably compares or routes URLs against the app's web base, a hard-coded host and port can drift from the real configuration. The test would then pass or fail for reasons unrelated to scanning.

I'll build the URL from Constant.ARE_APP_WEB plus the agreement path and import com.dallerio.common.Constant. That is simpler than keeping a second copy of the address in the test. I still need to check whether ARE_APP_WEB already ends in a slash, because that would produce a double slash. The test should pin that scanning the app's own agreement page is recognised, whatever base is configured.